The startup tests for the app cover launching, the failsafe restart and an error from a former run being shown at the next start. They do not cover an error that a screen throws while the app is running. In that case the user should see an error dialog at once, with a "(code …)" reference in its message. Dismissing that dialog should close the error screen and end the app's process, so the user is not left in a broken state. Please pin this behaviour down with a test so it cannot regress unnoticed.

The test class runs under Robolectric with HostPCApplication as the application. Its setup resets the static flags on PCStartup and clears the PresenterEngine map. The existing tests check that a crash recorded in Settings.APP_CRASHED is shown in a dialog on the next start, with a "(code N)" message, and that the flag then goes back to "0". The path where a running screen throws and the application calls showUnCaughtExceptionErrorMessage has no test. From the lines here, that path probably starts an ErrorDialogActivity, which shows the dialog and, on dismissal, finishes and kills the process. That is inferred and still needs checking against the application code.

I want to drive the real entry point rather than start ErrorDialogActivity directly, because the application is what chooses the intent. So the test calls showUnCaughtExceptionErrorMessage with an IllegalStateException, idles the main looper, and opens the next started activity with the existing open helper. It then asserts that the latest dialog's message contains "(code ". It does not pin a specific number, since the code for this path is probably generated rather than read back from a setting as in the former-run test. After dialog.dismiss() and another idle, the test asserts that the screen is finishing and that ShadowProcess.wasKilled(Process.myPid()) holds.

Killing the process is recorded by ShadowProcess in static state that outlives a single test. So the setup must call ShadowProcess.clearKilledProcesses(); otherwise one test's kill could make another test's check pass. The test also needs new imports for Dialog, Process and ShadowProcess. I am also widening the class comment to say that an error from a screen is shown at once. No production code changes for this; if the assertions fail, that is a real gap to fix separately.